When the stack is started with an outbound proxy, the proxy is dropped and the stack always starts without one, so calls and messages cannot go through a proxy. The given proxy should reach the stack, with "sip:" added when it is missing.

In PJSIPManager's start-up, the emptiness check tests a literal null instead of the value. It is always true, so the variable, named stunServer and probably holding the proxy passed to init, is set to null every time. Because of this, the branch that adds "sip:" and runs applyTransport can never run. The fix is to test stunServer itself. I don't want to drop the check, because an empty or missing value should still turn into null rather than a bare "sip:". A value that already starts with "sip:" goes through unchanged. Since transportMode is set to 0 just before, applyTransport returns the URI unchanged, so a bare host should come out as "sip:" plus the host.

To pin this down, I'll add a test in AppStartTest. It sets the Robolectric application as PJSIPManager's context, calls init with a bare host and false, and checks that the wrapper's outboundProxy field equals "sip:proxy.example.org". Shutdown goes in a finally block so the started stack does not leak into other tests. The test file also needs to import PJSIPManager.